The rule long-click dialog shows its optional rows by passing a bare 0 to setVisibility. Readers have to know that 0 means "visible" to follow the rule-to-row logic. Other dialogs in the app have the same habit. The visibility calls should read as plainly visible, with no change in which row appears for a given rule. This makes the dialog easier to review and maintain.

Right now RuleLongClickDialog walks an else-if chain. Each branch checks the rule value through JniBridge.jeq and a non-null text view through JniBridge.jo. The first branch that matches shows its row by calling setVisibility(0) on tv1 through tv6. The literal 0 is Android's View.VISIBLE, so the behavior is correct but opaque. Someone skimming could take 0 for "hidden", or wonder whether it was meant to be GONE. I'll replace each literal with View.VISIBLE. The value is identical, so the effect is unchanged: the chain still shows at most one row per entry, the null guards stay, and the sixth branch's rule value still comes from ConstEncrypt.a as before. I'm not touching the JniBridge conditions, since their meaning is unclear and they're outside the scope of a readability fix.

The same pattern is in EpisodeDialog, where routeSection.setVisibility(0) carries a comment explaining that 0 is View.VISIBLE. I'll change that call too, so both dialogs read the same way. The View import probably already exists in these files, but I need to confirm it in each before relying on it. No new logic comes in, so a test only needs to show that each rule value 1–5, and the value from ConstEncrypt.a, still makes exactly its matching row visible and leaves the others as they were.